The second profile-create result handler on the My Profile screen is built against an unclearly named response type and reads fields through opaque chained calls such as f().a("res").i(). It also still points at the old app.prefs helper and logger, the old screen root field, and old database method names. The sibling link, unlink and first profile-create handlers are moving to a Gson JsonElement body and the shared utility package. This handler needs the same move so the screen builds and stays consistent. What the user sees must not change: the success handling, server message lookup, snackbars, dialog handling and logging.

Right now this callback implements Callback<c.b.c.u>, and I can't tell what that type is from its name. Every field read goes through f().a("key").i(). On a response whose "res" equals "true", ignoring case, it calls markUserSynced and updateUserServerId on the activity's database. It then stores accessToken and serverId in preferences and goes on to linkAccount, leaving the progress dialog showing. When "res" is anything else, it looks up the server's "message" as a string resource name, falls back to error_occurred when getIdentifier returns 0, and logs "Response false". A null body, an exception, or onFailure all show the generic snackbar through AppUtils with activity.rootView and log through Logger.logTaggedMessage.

Neighbouring handlers in the same package are being switched to Retrofit's Callback<JsonElement>, to AppHelper and Logger from app.util2, and to activity.rootLayout. The first ProfileCreateCallback now calls markProfileSynced and updateServerId. If this second handler is left alone, it uses a different body type and helpers that no longer match its siblings. It would probably stop compiling as well, once the service call it's attached to returns JsonElement. I still need to check that interface.

I'm going to do a straight translation to keep it safe. getAsJsonObject().get(key).getAsString() replaces each f().a(key).i(). The database calls become markProfileSynced and updateServerId. logTaggedMessage becomes logError, and showSnackbar moves to AppHelper with rootLayout. I did think about caching the JsonObject in a local, or adding a small helper for reading string fields, since the body is unwrapped five times. I'm holding off on that because the sibling callbacks keep the same inline shape, and a line-for-line match is easier to review across all of them. That cleanup can happen later and cover every callback at once.

Edge cases belong to Gson now. getAsJsonObject throws if the body isn't an object. get returns null for a missing key, so getAsString would then throw a NullPointerException. getAsString on a JSON null or a nested object throws too. All of these happen inside the existing try, and the catch dismisses the dialog, shows error_occurred and logs "Error in create profile:". Nothing new reaches the user. The null-body branch, the equalsIgnoreCase check, and the success path that keeps the dialog open all stay the same. onFailure still wraps its dialog and snackbar calls, so the log line always runs.

Beyond this file, MyProfileActivity needs to expose rootLayout, and its database needs markProfileSynced and updateServerId(uuid, String). app.util2 needs AppHelper.showSnackbar with the same argument order and Logger.logError(tag, message). Those should come from the companion changes, but I'll confirm the signatures. I should also search for any leftover references to app.prefs or the old method names, and check whether the old markUserSynced set the same sync flag that markProfileSynced does.

A test should use a mocked activity and feed in JsonElement bodies. With "res":"TRUE", it should check that markProfileSynced and updateServerId get the user's UUID and serverId, that preferences get the token and id, and that the dialog isn't dismissed. With "res":"false" and a message that names an existing string, that string's snackbar should appear; an unknown name should give error_occurred. A null body, a JSON array body, and a body missing "res" should each dismiss the dialog and show the generic error without throwing.